The exam-publish contract no longer matches what the backend publish call expects. Its parameters still describe an older shape: group id, route, call flag, request-end time and free-form info. Publishing an exam should carry the fields the server now wants, so the contract and its callers need to line up with that.

Today ExamSendContract.Presenter has doSearchGroupSize(String keyword), commented as searching for a person in charge. Its doRequestSendExam takes groupId, classId, subject_id, title, route, call, strTime, endTime, reqEndTime, isZb and info. The sibling contract for sending homework is being reworked in the same pass toward a homework id plus subjectId, classId, content, release time, isGroup and receiver ids. So the exam contract should follow that vocabulary rather than keep its old one.

I am rewriting doRequestSendExam as (examId, subjectId, classId, title, content, score, releaseTime, startTime, endTime, isGroup, receiverIds). The group-size lookup now takes a friendGroupId and queries class size. I am also updating the doc comment so it names the long times and the String examId / int classId. The presenter implementation and every caller in the exam-send screen need matching updates, since positional argument order shifted. That matters most for subjectId and classId, which are both ints and easy to swap silently. A test should check that each value reaches the request field with the same meaning.